The family account lists go stale when items are added to or removed from their adapters after the adapter is created. The invite, member and parker family account adapters take a private copy of the list when they are built. Rows draw from that copy and the change callback receives it, while ArrayAdapter's add and remove change a different list. So a newly added invite, member or family doesn't appear correctly, and the callback reports outdated data. Rows and callbacks should always reflect the adapter's current contents.

Today FamilyAccountInviteListAdapter builds a fresh ArrayList and fills it with addAll from the list handed to the constructor. It passes the original list to super. ArrayAdapter's getCount, add and remove all work on the base list, but setupViews reads invites.get(position). The overridden notifyDataSetChanged hands invites to the callback. Once an add happens, getCount grows but the copy does not. Rendering the new last row then either reads past the end of the copy or shows stale data, and the callback reports the old contents.

The fix is to stop copying. I'll keep the field final but assign it the very list given to the constructor, which is the same one the base adapter holds. Keeping the copy in sync by overriding add, remove, clear and insert would also work, but it duplicates ArrayAdapter's bookkeeping for no benefit. The null check in notifyDataSetChanged can stay. The existing comments describing the copy become wrong, so I'll reword them, and I'll drop the setupViews note about positions lining up only while the lists match.

The same pattern exists in FamilyAccountMemberListAdapter and ParkerFamilyAccountListAdapter, so they get the same treatment, and the now-unused ArrayList import goes. The member adapter also hides the name view for blank names and never shows it again, so I'll reset it to visible first. A test should add a row through the adapter and check that the new last row renders the added name. It should also check that a named member rendered after an unnamed one still shows its name.